The two-line truncation in BlueTextView misjudges when text fits. Text that fits on one line, or whose second line holds the rest, can still be split or get a trailing "..." appended. Only genuinely overflowing text should get the ellipsis.

When the first scan finds no split point, the code falls back with i = lastIndex. It then decides the text fit on one line by testing i against content.length() - 2. The second-line scan does the same thing: it falls back to j = lastEnd, then checks j against content.length() - 2 before adding the ellipsis. Those sentinels only match the fallback when lastIndex or lastEnd happens to equal length - 2. Otherwise, a string that fit is treated as overflowing. It then gets split into temp1 and temp2, and "..." is appended.

The fix is to compare against the value the fallback actually assigns: i != lastIndex and j != lastEnd. The content.length() >= 2 guard stays. I still need to check what lastIndex and lastEnd hold in every path, so that a real split landing on the same index is not mistaken for "fits". A test should cover three cases. Single-line text must come back unchanged. Text filling exactly two lines must have no ellipsis. Longer text must end in "...". Separately, the parenthesis extraction in HtmlTextView and ArticleTextView gets a similar bounds fix, requiring end > start.